When the portal fails while a teacher opens a batch's attendance screen, the screen gets stuck or crashes. A server error or an empty response gives a null body, and the app dies dereferencing it. A network failure leaves the progress spinner running forever with no explanation. Pressing submit when no sheet was loaded also misbehaves. A late response that arrives after the screen is closed can touch views that are gone. Wanted: on any failure, stop the loading indicator and show the generic failure message. Submit should do nothing when there is no sheet. Late answers should be ignored quietly.

Today the student-list callback in FragmentAttendanceToday calls response.body().getResult() straight away. A 500, or any response Retrofit cannot turn into a body, gives a null body and throws. onFailure is empty, so on a network error rl_progress_bar stays visible and the teacher sees nothing. Further down, the "already submitted" branch sets tv_date_today and casts getLifecycleActivity() to ActivityAttendance with no guard, even though the sibling branch checks for null first. If the fragment is detached when the answer arrives, that cast or view access can blow up. The submit callback and the class/subject callback also dereference response.body() without checking it.

For the fetch, I return early when the body is null. If the fragment is still attached, I hide the spinner and show a toast with R.string.generic_failure_msg. onFailure does the same. I keep the getLifecycleActivity() check instead of trusting isAdded, because the rest of the class already uses that test. I also turn the bare else into an attached-only branch. For the submit callback, a null body should fall into the existing failure path, so I just add the null check to the success condition. In saveAttendance I bail out when adapterAttendanceSheetToday is null. That means no sheet was built, so there is nothing to send, and the button should not go non-clickable with the spinner showing. FragmentAttendancePrevious has the same fetch shape, so it needs the same handling, plus a Toast import.

A test should fail both batch endpoints with a 500 and with a network error (code 0). It should expect two failure toasts, both spinners invisible, and a submit click that leaves the spinner hidden. It should then check that a failed submit re-enables the button and stores nothing. It should check that a successful submit still saves even when the parent-message call fails. Finally, it should destroy the activity before the portal answers and confirm nothing crashes.